When I have turned on "play over mobile data" and later open the data setting page while on Wi-Fi with no mobile network, the page does not reliably reflect my choice. The switch should simply show the stored value: on if I turned it on. Opening the page should not pop up any question or warning, and it should not change the saved setting behind my back. What is stored is my preference, not a statement about whichever network I happen to be on. It should survive a visit to the page while the mobile network is down.

The data page, SettingDataFragment, is reached from SettingFragment through play_option_btn and is hosted in the child fragment manager of the fragment in contentLayout. Its view3g switch should mirror the "3g_view" entry in the app's Setting. It probably also looks at ConnectivityManager when it builds its view. When the mobile network is disconnected, it then seems to bend the displayed state, the stored value, or both. It may also show a dialog at that point. I still need to read the fragment to see exactly which of these it does.

I think the root cause is that the page treats a momentary network condition as if it were the user's preference. Whether a mobile network exists right now matters when playback is about to start. It does not decide what the switch should say. My approach is to let the switch's initial checked state come only from the stored "3g_view" value. Any network-dependent prompting should stay tied to an explicit user action or to playback.

One alternative the code suggests is to disable or grey out the switch when no mobile network is present. I'd rather not, because that still hides the stored choice and forces the user to wait for a network before changing it.

There is a subtle point about the switch's change listener. If the stored state is applied with setChecked after the listener is attached, the listener may fire during setup. It could then open a confirmation dialog or write the value again. So the checked state should be set before the listener goes on, or the listener should ignore programmatic changes. Toggling by the user should still behave as before, so I want to leave that path untouched apart from this ordering. The case where the mobile network is connected should not change either.

The test should start MainActivity and store "3g_view" as true. It should then shadow the connectivity service so TYPE_MOBILE is DISCONNECTED and not connected, while TYPE_WIFI is CONNECTED and set as the active network. Before opening anything, it records ShadowDialog.getLatestDialog(). It then puts SettingFragment in place, clicks play_option_btn, and finds the SettingDataFragment among the child fragments. It asserts three things: view3g is checked, the latest dialog is the very same object recorded earlier (assertSame, so no new dialog appeared), and Setting still returns true for "3g_view". Looper runs between steps let the fragment transactions settle before the assertions.